The hand-written injection base classes, such as BaseDisruptionBannerView and its sibling view and activity bases, use short, unclear names: an interface called yd2, a manager type ab7, a method x(), and a helper t57.a. Readers cannot tell what each one does. We want the same injection behaviour expressed with descriptive, consistent names, so these classes are readable and easier to maintain.

BaseDisruptionBannerView extends ConstraintLayout and implements yd2. It lazily creates an ab7 manager with new ab7(this, false), without locking, because views are used on one thread. It exposes the component through x(). Guarded by the injected flag, it injects at most once by casting x() to DisruptionBannerInjector and passing this through t57.a as a DisruptionBannerView. That logic is fine. The problem is the names: t57.a is plainly an unchecked cast, x() returns the generated component, and ab7 is the view's component manager, but none of the names say so.

I will rename rather than restructure. The class will implement GeneratedComponentManager, the field and factory will use ComponentManager, x() becomes generatedComponent(), and the cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. The lazy creation, the (this, false) constructor arguments, the injected guard and the injector call stay as they are. Whatever declares the renamed interface and manager methods has to change in step, and so do the warning-banner view and the activity bases. The activities use ActivityComponentManager and SavedStateHandleHolder, and they implement GeneratedComponentManagerHolder rather than the interface the views use, so I must not unify those two by accident. I still need to check how ComponentManager and GeneratedComponentManager resolve without new imports here. A test should confirm the banner view is still injected exactly once, even when the injection method runs twice.